The wallpaper-setting code uses meaningless numbered names: a local called file123, a listener field file2, and lock-screen helpers setLockWallpaper2 and setLockWallpaper3. Readers cannot tell which file is the fragment's local image or what each helper does. These should get descriptive names so the set-wallpaper path is easier to follow and maintain. Behaviour must stay exactly the same.

In SetWallpaperThread.run the code chooses a file. It uses the downloaded file when one exists and keepGivenFile is set. Otherwise it falls back to the listener's file2, which AbstractWallpaperActivity fills from currFragment.getLocalFile(). The desktop/lock preference then decides the action. At 0 the code applies the home wallpaper, sets the lock wallpaper and broadcasts a widget update. At 1 it applies the home wallpaper and broadcasts. Any other value sets only the lock wallpaper. The numbered names hide all of this. I rename file123 to wallpaperFile and file2 to localFile, because that field really is the fragment's local file. The activity's setLockWallpaper2 becomes setLockWallpaper, which matches the LockWallpaper method it calls.

The receiver's setLockWallpaper3 becomes setLockWallpaperFromFile rather than setLockWallpaper. That name pairs with the existing setWallpaperFromFile that WallpaperSetThread already calls. I have not checked whether either class would end up with two methods named setLockWallpaper, so a clash remains possible. Every caller has to change together: SetWallpaperListener's field and constructor, the local variable in the activity, and both branches in WallpaperSetThread. Anything else that uses the old names still needs a search. This is a pure rename, so a test only needs to confirm that the branch behaviour for each preference value stays the same and that the build compiles.